Video uploads do not survive an app restart correctly. When the upload service saves a video task's progress, the stored record is removed instead. When it removes a finished or cancelled task, the record is written back instead. As a result, in-progress videos vanish after a restart and finished ones can reappear. The video store also needs to build against the shared upload database helper that the image store already uses. The goal: a saved video task reads back with its status, progress and item fields intact, and a deleted one is gone.

The video store implements the registry's TaskHandler with two synchronized overrides whose names are swapped relative to their bodies. The override called deleteTask fills a ContentValues with the cover URL and the status code from toDbCode. It then queries the table for a row with the item's _id and either updates the progress fields or inserts a full row. That is an upsert. The override called updateTask holds the other body, which by its position is the removal. So when the registry dispatches updateTask for a video, the row is deleted, and dispatching deleteTask writes it. The image store's upsert was also named deleteTask and is being renamed to updateTask, so the video side is not the only one inverted. The fix is to swap the two names, not to move the bodies, because each body is already correct for the other name.

The store also still refers to UgcLocalTaskDBHelper, its static name, toDbCode, fromDbCode and VideoColumns. The image store talks to UploadDbHelper, with toCode and a columns property on its column holders. I am switching the video store to that helper as well: the field type, the lazy getDbHelper, the status code mapping in both directions, and the column list passed to the existence query. Keeping a second helper would leave two owners of the same tables and version, which is asking for upgrade mismatches.

In handleDbError the path used to come from a static name constant on the old helper. Rather than assume the new helper exposes a matching constant, I ask the helper instance for its databaseName through getDbHelper(context). That may construct the helper if the error occurs before first use. Constructing a SQLiteOpenHelper does not open the database, so this should be harmless there. The logged path then always matches the file the helper actually opens.

While reading rows back, parseMentions and parseIds are currently called as extensions on the cursor strings. The image store now calls mentionsToJson and joinIds as plain functions taking the value. I am calling parseMentions and parseIds the same way, with the string as an argument. The title_rich_span and tag_info columns can probably be null for older or sparse rows. Whether those functions accept a nullable string still needs a look, so that a missing value gives an empty result rather than a crash. The toCode/fromCode pair must round-trip every status the service stores, UPLOADING in particular. Otherwise a restored task comes back in the wrong state.

Other pieces move with this. The image store is switched to the itemClass property and plain property access on the task and item, and that needs to stay consistent with the handler interface. Any other caller of the old helper's names probably needs the same update before the old helper can go.

A Robolectric test through UploadRegistry should pin the real behaviour, not just compilation. It builds a video item with topic ids, a permission control and event extras, and stores it once at 40 percent progress. It then stores it again at 60 to exercise the update branch rather than a second insert. It collects exactly one task with UPLOADING status and progress 60. It checks that id, title, video path, topic ids, both permission values and the extras value survive the round trip. Finally it marks the task finished, deletes it, and expects the collection to be empty. Against the current naming this test fails at the first read, since that first updateTask call wipes the row.